The question-trend setting is checked against bare integers 0, 1 and 2 in several switch statements in the question-building code and in the typing-lesson app. The same goes for key codes 32 and 27, which stand for Space and Escape in the key handlers. A reader has to know, or find in a comment, what each number means. A renumbering on one side would also silently break the other. Every one of these checks should read by meaning: left hand, all keys, right hand, Space, Escape. Behaviour must stay exactly the same.

CreateQuestion switches on appData.getQuestionTrend() in four places. Two of them pick LeftKeys, AllKeys or RightKeys for cases 0, 1 and 2, and a value outside that range leaves keyStrings null. The other two filter candidate questions with isLeftTrend for 0 and isRightTrend for 2, and everything else keeps the question. Only the comments explain what 0, 1 and 2 mean. TLApp has the same switch for choosing handLesson. I plan to name the three trends as QTREND_LEFT, QTREND_NORMAL and QTREND_RIGHT on GameData, since that is where the trend value is defined, and reference them everywhere, including TLApp, which then needs to import util.GameData. I need to check that they are compile-time constants with the values 0, 1 and 2, because case labels need constant expressions. With those values every branch maps as before, and the default fall-through behaviour (null keyStrings, keeping all questions) is unchanged.

For the key codes I will use KeyEvent.VK_SPACE and VK_ESCAPE rather than adding local constants, because AWT already provides them and their values are 32 and 27. That covers every comparison in TLApp's checkKey and the Escape case in TFApp's release handler, and both files need java.awt.event.KeyEvent imported. The existing comment explaining 32 and 27 becomes redundant. A test should confirm that each trend still selects the same key set and filtering as before, and that Space still advances a step while Escape on release still skips ahead or exits.